Two things in the HuiWan SDK misbehave, and the test class does not cover either one. First, the ReYun Tracking debug mode is always switched on, even when the game initialises the SDK as a release build. Release builds should not report in debug mode. Second, a runtime permission request can fire the wrong callbacks, or several of them, when only some of the permissions are granted. Take a player who allows the camera but declines the microphone, which may still be asked again. The game should then get exactly one rationale callback and nothing else.

In HuiWanSdkManager the Tracking setup always calls Tracking.setDebugMode(true), whatever isDebug the game passed to init. The fix is to pass isDebug through. To pin it down, I extend the existing init test. After the debug init already there, I assert that Tracking.calls holds setDebugMode[true]. Then I clear the calls, call sdk.init with false (probably the isDebug argument) and assert that setDebugMode[false] is recorded.

The permission bug sits in PermissionFragment. In onRequestPermissionsResult for request code 66, it works out the denied list through PermissionUtils.getDeniedPermissions, but it then hands the full requested array to handleDeniedPermissions. That method loops over every permission and calls onDenied or onRationaleRequired for each one. A granted camera has no rationale to show, so it counts as "denied". The player ends up getting onDenied plus onRationaleRequired. I change the method to take only the denied list. It calls onDenied once and returns as soon as any denied permission cannot be asked again. Only after the loop, when every denied permission can still be asked, does it call onRationaleRequired, once.

The new test launches the app and requests CAMERA and RECORD_AUDIO through PermissionRequest, with a callback that records into rec.got. The fragment probably checks the real permission state rather than trusting the grant-results array. So I grant the camera and deny the microphone on the shadow application, and mark the microphone as rationale-able on the shadow package manager. Then I look up the fragment by its "XPermission" tag and call onRequestPermissionsResult with code 66. The assertion is that rec.got is exactly "[rationale]". That catches both a stray "denied" and a duplicate callback.

The Chopper changes are a separate concern and are not this test class's job. Those include running initMit on the background thread instead of casting the context to Activity, and taking a Context for the screen resolution. One edge case is still worth thinking through but not tested here: a mix of one permanently denied permission and one rationale-able permission should now yield a single onDenied.